The test browser's multipart upload helper always labels the uploaded file as application/octet-stream. The upload tests need to send real content types such as application/pdf or text/plain, so they keep their own copy of the form-building code. One shared helper should let each caller set the file's content type, and the duplicate should go away.

Right now `Browser.multipart` builds the body from the name/value fields, then one file part whose Content-Type header is fixed to application/octet-stream. That fits the ICC profile upload in `ViewerTest`. It does not fit `WorkflowTreeUploadTest`, which has to post PDFs and a plain-text file so the server's format check can accept or reject them. That test therefore has its own static `multipart` with a `type` parameter and a hard-coded "Filedata" field, which nearly copies the shared one.

I'll add a `type` argument after `fileName` and put it into the part header. I'm not adding an overload that defaults to octet-stream. With only two callers, passing the type explicitly is cheap, and an overload would be easy to confuse with the varargs fields, since every argument but the content is a string. `ViewerTest` then passes application/octet-stream. The upload test calls `b.multipart` with "Filedata" and drops its helper along with the imports that only it used. Its existing assertions should still pass: the saved PDF, the rejected text/plain file, the oversize PDF, and the empty-filename post to "upload".